The blink phase field behind the current-time label goes by different names in different activities: indicatorVisible, loadingInfo and flag. None of these says what it does. Give it one descriptive name everywhere, so the blink runnables read the same and are easy to follow.

SecondIndicatorBlinkRunnable reads activity.indicatorVisible and uses it to set currentTimeView to VISIBLE or INVISIBLE. It then inverts the field, so each run toggles the label, and nothing happens when currentTimeView is null. Its sibling runnables do the same thing through fields named loadingInfo and flag. loadingInfo is actively misleading, since it has nothing to do with loading. I am renaming the field to blinkVisible in every activity: Audio84213, Audio84219 and Audio84220. That way every runnable shares one vocabulary. I am not introducing a shared helper, because the change should stay a pure rename.

Behavior must stay identical. That means the same null guard, the same show-then-flip order, and the same initial value where one is given (false in Audio84219). Every reader and writer has to move together, including the Javadoc comments that name the field. Otherwise the build breaks on a stale reference. I still need to search for any other uses of the old names. A test should pin down that alternate runs toggle visibility starting from the initial value.